The invoice list screen's view contract no longer matches what the presenter asks the screen to do. Many callback names, such as handleCustomAction, onInvoiceEdit, handlePayment and setFilterListener, describe generic events instead of the dialog or screen the user should see. Several things the presenter needs have no callback at all: stopping pull-to-refresh, prompting to open a shift, warning about a serial conflict, and opening an invoice in a given delivery flow. List data is also typed as nullable. The contract should name each concrete UI step and take non-null data, so the presenter and fragment can be wired without guessing.

Right now InvoiceListCallback is a loose set of hooks. showInvoiceData and updateInvoiceData take a nullable SAInvoiceData. There are generic showError and showToast methods. setOnRefresh and setConfirmCallbacks register nullable lambdas. The invoice-level methods, handleCustomAction, handleSecondaryAction, onInvoiceDetail, onInvoiceEdit, onInvoiceCancel, handlePayment and onInvoiceNoteSaved, are named after events, not after what the fragment should show. When I read the presenter I cannot tell which dialog each branch is supposed to open.

The presenter is already moving onto DeliveryInvoiceAction. Its handleMainAction says every action needs an open shift: the user is prompted, and the action runs only if a shift was actually opened. A nullable setOnRefresh does not express that. I want a single showOpenShift that takes a non-null (Boolean) -> Unit, so the fragment must report back whether a shift was opened. The same goes for the confirm flow. setConfirmCallbacks becomes showInvoiceValueConfirm and keeps its two nullable callbacks. Each invoice hook is renamed after the dialog it opens: showPartnerCancelConfirm, showReasonDialog, showAmountInput, showManagerConfirm, showPaymentMethod, showCompleteDelivery and showDepositRefund. The argument lists stay as they are, except that the deposit-refund call now takes a refNo instead of a note. showError and showToast become showDateRangePicker and showTimeRangeTitle, which fit the date filter. onDeliveryUpdated stays as it is, with one message and an isSuccess flag.

I could keep the old names and only add what is missing. But then the presenter would still call, say, onInvoiceEdit to ask for manager confirmation, and the mismatch would stay. Renaming now, while the presenter and DeliveryInvoiceListView are being realigned anyway, means fixing the call sites once. The presenter's handleBuildInvoice takes an optional EDeliveryFlow. So I am adding openInvoice, which carries both a nullable action and a nullable EDeliveryFlow. Its flow argument is probably how COMPLETE_SHIP_PARTNER reaches the screen for connected-partner invoices.

I am also adding the steps the presenter needs and cannot reach today. These are stopRefreshing, which stops the pull-to-refresh indicator and hides loading, plus onInvoiceCompleted, onStatusRejected, onActionSuccess, hideEmployeeFilter, showSerialConflict and showCancelShippingConfirm. hideEmployeeFilter probably serves the case where the user lacks view-all rights and the list is fixed to the logged-in employee. setFilterListener becomes showInvoices(items: ItemList).

Nullability needs care. DeliveryInvoiceListView.onInvoiceDataLoaded is becoming non-null too, so a null result has to be handled before it reaches the view. An empty result should probably go to showEmptyState. Every implementer, the list fragment and any other screen, has to be updated. Every former caller of showError and showToast needs a look, because those methods are going away.

A presenter test with a mocked callback should pin down the routing. With no shift open, showOpenShift is called, and the action runs only when its callback receives true. Each DeliveryInvoiceAction path should hit its matching show method. A successful load passes non-null data to showInvoiceData for the first page and to updateInvoiceData with the right pageNumber for later pages. Refresh always ends with stopRefreshing.